In the footprint (browsing history) edit screen, a tap that comes too soon after the previous one is ignored, yet its checkbox still shows ticked or unticked. Delete then acts on state that differs from what the user sees. A debounced tap should leave the box exactly as it was.

Today the select-all checkbox branch and each row's checkbox click listener start with an early return when CommonFunction.isFastClick() is true. Android toggles a CompoundButton's checked state before onClick runs. So a debounced tap still flips the visible box, but the code never records it: footId and all_checkbox stay unchanged. Delete then counts the recorded ids, and the confirmation text "确定要删除此N条浏览记录吗？" disagrees with the ticks on screen.

I'll keep the debounce and, in the fast-click branch, flip the box back with setChecked(!isChecked()) before returning. For rows I cast v to CompoundButton; for select-all I use the checkbox field. I could instead drop the debounce or sync state from the box. But restoring the box keeps the rule that a debounced tap does nothing. The in-store footprint activity has the same two spots and needs the same fix. A test should tick one row, tick a second at once, press delete, and check that the dialog's count matches the boxes that show ticked.